Several explanatory comments in SearchBarKt name things that do not appear anywhere in the code beside them, such as "e.k_2.i()", "H", "l0.h_2.a_2.a" and "e.k_2.d". A reader cannot tell which call or value a comment means, so comments meant to explain the applier check, the remembered-lambda reuse and the argument flag packing mislead instead. The comments should name the real identifiers the code uses. The same problem exists in the other screen files, and they should be fixed the same way.

The code in searchBar is clear on its own terms. It calls ComposablesKt.invalidApplier() when getApplier() is not an Applier. It keeps the SnackbarDismissAction unless changed(keyboardController) is true or rememberedValue() equals Composer.Companion.getEmpty(). It passes two ComposableLambdaKt.composableLambda arguments. The comments over these lines, though, use unclear short names that match nothing in the file. The logic they describe is right, but the names leave the reader to guess what "i()" or "l0.h_2.a_2.a" stands for.

I only rewrite the comment text and keep each comment's meaning. Each short name becomes the identifier it refers to: invalidApplier(), changed, Composer.Companion.getEmpty() and composableLambda. I don't add new explanations, because the existing sentences already describe the behaviour correctly once the names are readable. Deleting the comments would also remove the explanation of the dirty-flag shifts and the 1769472 constant, and those are worth keeping. No executable line changes, so there is nothing to test at runtime. The build only needs to compile the same as before.

The same naming problem shows up in TeamsScreenKt, LabelClickContent, TeamMembersScreenKt and TeamChatMessages. Examples are "w0.h_2.a_2.y" for Modifier.Companion, "G0" for updateRememberedValue, "m2_2.c" for Surface, "x.g_2.a" for LazyColumn and "b0()" for rememberedValue(). I apply the same mapping there so the codebase reads consistently. The remaining files probably still need a search for similar leftovers.